GuardedProducer's invoke returns a UnitValue.INSTANCE, not Kotlin's own Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit.INSTANCE from a Function0 that produces nothing. Make every branch of invoke return the standard Kotlin Unit singleton, so this producer behaves like the project's other Function0 lambdas.

Right now invoke switches on mode over cases 0, 1, 2 and a default. Each branch does the same thing: it calls delegate.invoke() unless skipDelegate is set, drops the result, and returns UnitValue.INSTANCE. The problem is that return value. The project's other Function0 and Function1 implementations, such as StateSetterAction and RemoveAtLambda, return kotlin.Unit.INSTANCE. Kotlin code that compares against Unit or casts to it probably gets a different object from this class. The fix is to return kotlin.Unit.INSTANCE in all four branches and to update the comment to match.

I am not folding the four identical branches into one right now. The task is only about what invoke returns, and keeping the switch leaves its structure as it is. I use the fully qualified name, probably because UnitValue or another Unit could clash with an import. Whether UnitValue is still used anywhere else needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for modes 0 to 2 and for an unknown mode. It should also check that the delegate runs only when skipDelegate is false.